The holder formatter on the saving overview calls helpers with unclear short names (`p.e`, `w.w`, `w.Z`, `p.l`, and `f` on a class `w` in an `androidx.appcompat.app` package). Nobody can tell what `formatHolders` does without chasing them down, and a change to those helpers could quietly break the holder line. I want the method to read plainly, using well-known Kotlin collection calls and ordinary string building. The output must not change: the TIT and COT participants, in `SavingOverviewItemComparator` order, shown as "first last" and joined by " & ".

Today `formatHolders` builds a two-element role list through `p.e`, keeps the participants whose role is in that list through `w.w`, and sorts the result with `SavingOverviewItemComparator` through `w.Z`. It then walks the sorted holders with an index. Inside that loop, `p.l()` runs when the index goes negative, and `androidx.appcompat.app.w.f` builds each "first last" fragment. From their call sites, these helpers probably mean `listOf`, `contains`, `sortedWith`, an index-overflow throw, and a three-part string concatenation. Nothing about their names says so, and that is the problem I'm fixing.

I'll switch each call to its named counterpart. That means `CollectionsKt.listOf`, a plain `filters.contains(element.role)` on the list, `CollectionsKt.sortedWith`, `CollectionsKt.throwIndexOverflow()`, and `+` concatenation for the name. I'm keeping the loop shape, the negative-index guard and the " & " condition (`i > 0 && i < holders.size()`) as they are. Rewriting the join as `joinToString` would read better, but it widens the change beyond a faithful swap, and the comment about order being preserved relies on this loop. The same cleanup runs through other files, for example repository interfaces whose return types become proper `Flow<...>` types, and the `kotlin.collections` imports here shrink to `CollectionsKt` alone.

There is one point I'm unsure of: what the old concatenation helper did with a null `firstName` or `lastName`. With `+`, Java writes "null". A test should pin the output for a null name part. It should also pin that only TIT and COT participants appear, sorted by `SavingOverviewItemComparator`, with exactly one " & " between neighbours and none at the end. Finally, it should cover null participants and a list with no holders.